The crash-reporting test in HockeyAppPluginTest spells out the same wait-and-check logic twice: once after the game starts and again after a pause and resume. The duplicated polling makes the test harder to read and easy to drift apart. It should read as a clear two-step scenario (handler lands on init, handler lands again on resume) while keeping exactly the same behaviour and tolerance.

Right now registersCrashReportingOnInitAndResume has two copies of one loop. Each runs up to 50 times, sleeping 100 ms and idling the main looper through shadowOf, until isCrashHandler reports that the default uncaught exception handler belongs to a class whose name starts with "net.hockeyapp.android.". After the loop it asserts. The polling exists because CrashManager.register probably installs HockeySDK's handler only after a background check, so the handler shows up asynchronously. Between the two checks the test restores savedHandler and drives controller.pause().resume().

I'll move the loop and its assertion into one static helper and call it at both points, so the test body reads as the scenario itself. Every caller passes Thread.getDefaultUncaughtExceptionHandler(), so isCrashHandler can fetch it itself and take no argument. The iteration count, the sleep, the looper idling and the class-name prefix check all stay the same, so timing and strictness don't change. A short comment on the helper should say why polling is needed. No other code relies on the old signature, and the test still pins down that the handler is re-registered after resume.